In League, getDate and getDateForShare take a parameter called format, but the value is only the separator placed between the start and end dates. The name misleads callers into thinking it controls date formatting. Rename it to say what it is, with no change in behaviour, in line with the wider parameter-naming cleanup.

Both methods reformat startDate and endDate from "yyyy-MM-dd HH:mm:ss" to "yyyy年M月d日". getDate goes through TimeUtils.reformatDate. getDateForShare goes through reformatDateWithStyle with style false. Each then joins the two dates with the parameter, padded by a single space on each side. The real formats are fixed local constants, so the parameter named format only ever acts as the separator. The Javadoc already calls it "the separator". Renaming it to separator makes the code match the doc. Sibling classes are getting the same treatment, where names like paramString or pageBeanGameId become the names of the fields or request parameters they fill.

A parameter rename in Java does not affect callers, so nothing else needs to change and the output stays identical. I am not adding an overload or changing the signature type. If there are tests, they should still check that getDate("至"), or any separator, returns start + " " + separator + " " + end. They should also check that getDateForShare does the same through the styled path.